The gym list fragment no longer builds against the current shared code. Its base fragment, view model and UI components now expose their members differently. Some are plain methods where this fragment still overrides or reads properties, and some are properties where it still calls setter or getter methods. The same mismatch shows up in sibling gym screens such as the detail, filter and detail map fragments. The gym list has to compile again and behave exactly as before: same layout, same channel-list title handling, same city versus option bubbles, same favourites and channels sections.

Today the fragment overrides `layoutId` as a Kotlin property with a getter returning `R.layout.fragment_gym_list`. The base fragment now declares the layout id as an overridable method, so the property override no longer matches anything. The fix is to override `getLayoutId()` as a function that returns the same resource. The filter and detail map fragments need the same change. So I treat this as a matter of matching shapes across the gym screens, not a one-off edit.

The rest of the fragment has the opposite problem. It calls `setMSearchBackButtonPressed(false)` in the scroll listener, `mViewModel.getChannelIdListIndicator()` when drawing gyms, `setCity(...)` on the `SearchBubbleListComponent`, and `setFavGyms` and `setChannels` on the two section components. Those members are now exposed as properties, probably Kotlin ones, so explicit accessor calls no longer resolve. The unusual name `setMSearchBackButtonPressed` also suggests the flag is a property on the base class. I assign or read each property directly: `mSearchBackButtonPressed = false`, `mViewModel.channelIdListIndicator`, `isCity = false` and `isCity = true`, `favGyms = suggestions`, and `this.channels = channels`.

I could add Java-style accessor functions back to the base class and the components so this file stays as it is. That would mean two ways to reach the same state, and the sibling fragments are already moving to the property and method forms that match each declaration. Using the natural form at each call site keeps the code uniform across the gym screens and adds nothing to maintain.

The one spot that needs care is the channels section. Inside the `apply` block on `ChannelsSectionComponent`, writing `channels = channels` would be ambiguous to a reader. It might also assign the property to itself, depending on how `channels` resolves there. I write `this.channels = channels` so the left side is clearly the component's property. The right side is the enclosing value passed into the section builder, which I expect to win over the implicit receiver member as a local, but I should confirm it is a parameter or local. `favGyms = suggestions` has no such clash. The `apply` blocks still set `club_section_title`, and the favourites one still calls `setUserClub` as before. The order of the bubble calls also stays the same: visibility, then the city flag, then the options or city options, then `setCallback(mViewModel)`.

Other files must follow the same renames. The detail fragment moves to `getGymFavChange()`, `getShowAlertUpgrade()`, `mActivity` and `mGymWithFriendsDTO.gym`, and its `onViewLoaded` now takes a non-null `View`. The filter fragment uses `getFragmentTitle()`, `showHome`, `title` and `templateId`. The detail map fragment overrides `getMarkers()`. Any other subclass of the same base fragment that still overrides `layoutId` as a property will break the same way, so I'll search the project for those.

Nothing here should change behaviour, so tests should pin down that it stays the same. The channel-list indicator should still be replaced by `R.string.channels_list_title` and any other key passed through unchanged. The city path should leave the bubble component with its city flag set, and the option path with it cleared. Scrolling the list should reset the search back-button flag. The favourites and channels sections should receive exactly the suggestions and channel lists they are given. A successful build of all gym fragments is the first check.